The workout-log database helper fails to open its database when it is built with a folder and file name and opened without first calling initializeDatabase. It looks in the wrong place, so journal data is missing. Both ways of setting it up should open the same file.

The constructor that takes appDbDir and dbName stores DATABASE_FOLDER and DATABASE_NAME and sets DATABASE_PATH to the folder, a slash, and the name. doOpen() then appends DATABASE_NAME to DATABASE_PATH again. initializeDatabase sets DATABASE_PATH to the bare folder, so that path works. The constructor path ends up with the file name twice and points at a file that does not exist. I could change doOpen() to use DATABASE_PATH as the full path. But that would break every caller that goes through initializeDatabase. Setting DATABASE_PATH to the folder in the constructor makes both paths match what doOpen() expects. A short comment there explains why.

Any other code in this class that reads DATABASE_PATH as a full file path still needs a look, because it now holds only the folder. The homepage-parameter type has moved to the com.garrorex.app package, so this file's import must point there for it to compile. A test should build the helper with a folder and name, open it, and check that it resolves to folder/name. It should also check that the initializeDatabase path still resolves to the same file.